The model factories in app.di.factory, including UserAddressModelFactory, are typed against the unclear names k_2 and h_2 instead of the real repository manager and Dagger factory types. That makes them hard to read and likely to break when wired into the component graph. Each factory should read as a normal Dagger factory for its model, taking a repository manager provider.

Right now UserAddressModelFactory implements h_2<UserAddressModel> and holds a Provider<k_2>. The same k_2 appears in the constructor, in create() and in newInstance(). The model only ever receives a repository manager, so k_2 is evidently meant to be IRepositoryManager and h_2 to be dagger.internal.Factory. I'll switch the imports to com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory and update every signature. I'll keep the class shape, the static create/newInstance pair and the field name, so that callers using create() or newInstance() probably only see a type change.

I'm doing this as a type-only rename across all the sibling factories: BrowserModel, LiveList, ScanCode, Pay, LiveAnchor, UserCenter and the others. An adapter or a per-class wrapper would just add noise. Still to check: the UserAddressModel constructor has to accept IRepositoryManager, and the components that call these create() methods have to pass a Provider<IRepositoryManager>. A stale doc comment in PayModelFactory still mentions k_2 and is worth cleaning up. A test should confirm that get() builds a fresh UserAddressModel from the provider's value on each call, and that newInstance passes its argument straight through.